Reloading the local song library makes songs show up more than once. Each reload adds its results on top of the songs from earlier loads, so the count keeps growing. A reload should return exactly the songs on the device, with no leftovers from the previous load.

SongLoader keeps mSongList as a final field, created once when the loader is built. loadInBackground makes a fresh cursor and appends songs to that same list, and the list is never emptied. A second load therefore returns the first load's songs plus a second copy. There is a second problem: the list already handed to the UI is the same object that a new background load is writing into.

I could call clear() at the start of loadInBackground. That would still change the list a caller is holding, from a background thread. Making the field non-final and giving it a new ArrayList at the start of each load fixes both problems, because each caller keeps its own snapshot. Code elsewhere that holds on to the old field, for example in a reset or cancel path, probably needs a look. A test should run loadInBackground twice on the same loader and check that the second result has the same size as the library, not double.